The main loop class is hard to read and maintain because its names are misleading or meaningless. The listener array is called scenes, the render thread is called subThread, the gesture handler is called touchHandler, and parameters are named paramInt, paramInt1 to paramInt3 and paramBoolean. A flag called isnt_started actually means the loop has started. Anyone working on touch, pause or startup code has to work out what each value means before changing anything. I want every name in the class to describe what it holds, with no change in behaviour.

The class keeps four IntListener objects in a field named scenes and delivers state codes to them through notifyScenes. They are not scenes: gameData, soundPlayer, uiController and novelView all receive the same int through onValue. The thread that startRenderThread returns sits in subThread, and the GestureDetector taken from novelView.layout sits in touchHandler. Most parameters still have generated names. onTouch takes paramInt1, paramInt2 and paramInt3, which are clearly the action code, x and y: the action drives the switch on 0, 1 and 2, and the other two feed touchDownX, touchDownY and the top-left tap test against 20 and 80. pauseMainThread takes a millisecond limit called paramInt. The worst case is run(): it sets isnt_started to true once novelView.isReady() and then tests isnt_started != false, so the name says the reverse of what the flag means.

This is a naming problem, not a logic problem, so I am only renaming. The array becomes listeners and the method becomes notifyListeners, and its argument becomes cycle, since it carries state codes such as 1, 2, 3 and 4. subThread becomes renderThread, touchHandler becomes gestureDetector, and the pause limit becomes timeout. That name applies both in pauseMainThread and in pauseForTimer, where it is the timer's duration plus 1000. onKey takes keyCode and postEvent takes a lowercase event. The catch variables become e or ignored, and startTime replaces l. In run(), isnt_started becomes started and the test becomes a plain if (started). It keeps exactly the same truth value, so the first redraw request and the input-handling gate behave as before. The ringer parameter becomes silent. That is my reading of what a ringer-mode callback passes, so it is probably right, but I should confirm it against the caller.

I could go further and convert the infinite for loop in notifyListeners into a for-each, or restructure the spin in pauseMainThread. I am leaving both alone. Changing control flow in a rename-only pass makes review harder and risks changing the order of calls or when the timer is stopped. I am also keeping the comments in step: the boot Javadoc and the comment about delivery order now say listeners, and the pauseMainThread Javadoc now says timeout, so the documentation matches the code.

The one change that is not purely a rename is in toString. Wrapping ConfigStore.describe() in String.valueOf is redundant if describe returns a non-null String. However, String.valueOf turns null into the text "null", while the StringBuffer constructor throws on a null String. Before I drop the wrapper I need to check that describe can never return null. If it can, I keep the wrapper.

Everything renamed here is private or package-level: listeners, renderThread, gestureDetector and notifyListeners. Still, I need to search the project for any other class in the package that reads scenes or subThread, because those references would break. The public method names stay the same: onKey, postEvent, onTouch and onRingerModeChanged. Only their parameter names change, so callers are unaffected.

A test should confirm that behaviour is unchanged. notifyListeners should still deliver each code to gameData, soundPlayer, uiController and novelView in that order. A touch sequence of action 0, then 1 moved more than 40 px, then 2 should still reset holdStartTime and call onTouchDown, onTouchMove and onTouchUp on the gesture detector with the same coordinates. pauseForTimer should still wait up to duration plus 1000 ms. toString should produce the same output as before.